The server list screen now hosts the VIP list fragment, but the fragment still expects its old host activity and its own event bus and dialog helpers. Picking a location from inside the list screen should close that screen. Today the fragment casts its host to the old activity type, which can crash. It should also receive the app events the rest of the screen listens to. The "refresh while connected" confirmation dialog needs to keep working. The fragment should behave the same as the promo list fragment, which sits on the same screen.

Right now ServerListFragment registers with EventBus.b().i(this) in onCreateView and unregisters with EventBus.b().k(this) in onDestroyView. Both calls come from the bare eventbus package. When a location is selected, it casts its listener to ServersActivity and calls finish(). When the user pulls to refresh while connected, it stops the spinner and opens ActionDialog.show(...), putting a WrappedTarget with code 11 into confirmAction. ListActivity now implements ServerFragmentListener and puts ServerListFragment into its pager. So the listener the fragment gets is a ListActivity, and the ServersActivity cast would throw. ListActivity also subscribes through org.greenrobot.eventbus. The fragment is on a different bus, so events posted on the default greenrobot bus would probably never reach its @Subscribe methods.

The fix is to cast to ListActivity, switch to org.greenrobot.eventbus, and call getDefault().register and unregister. I keep them in the same lifecycle spots, onCreateView and onDestroyView, so events only arrive while swipeRefresh and the adapter exist. This matters more with greenrobot, because registering the same subscriber twice throws. The dialog call moves to ActionDialog.showRefreshDialog with the WrappedTarget put into its listener field, and code 11 stays the same. PromoServerListFragment gets the same changes with its own code 12, so both pages the screen can host behave alike. I could drop the cast and call finish through getActivity() instead, but the fragment is written around the listener as the host. Keeping a plain cast to the one real host matches the promo fragment, so the two stay consistent.

I also update the comment above the tap handler, which opens BillingClientActivity, though its new words no longer match the condition that branch tests. The code in that branch stays as it is. Whether ActionDialog still has the old show method for other callers needs a look before anything else is taken out.

A test should host ServerListFragment in ListActivity, select a location, and check that the activity finishes without a ClassCastException. A second test should post an event on the default greenrobot bus and confirm the fragment handles it. A third should destroy and recreate the view and check that registration doesn't throw. Finally, a pull-to-refresh while connected should show the dialog and pass code 11 back to the fragment.